The method names in the dictionary-order contract don't match what the methods do. The no-argument "loadDictionaries" fetches the emergency list, and "loadEmergencyList" fetches dictionary entries. The submit call actually posts an order evaluation, and "showEmptyState" marks a rating as done. Rename them so callers can trust the names.

In IntercityOrderInfoPresenter, the no-argument loadDictionaries calls getUserEmergencyList, and loadEmergencyList(map) calls getDictionaryList. The two names are simply swapped. The activity's own private loadDictionaries even carries a "despite its name" comment to explain why it calls loadEmergencyList with parentId 19. submitIntercityOrder is sent orderId, starLevel and evaluationContent from the rating UI. Its success callback ignores the response and calls showEmptyState. In the activity, that hides the submit button and shows the hotline and rating description, so it is really "order evaluated". I'm renaming rather than swapping the bodies, because the call sites already use the right behaviour. Only the labels are wrong. The underlying RetrofitClient.submitIntercityOrder endpoint name I leave alone.

The contract, the presenter overrides, the TravelDetailsActivity call sites and its view override all have to move together. So do the comments that name showEmptyState, such as the note on loadOrderDetail, and the "despite its name" explanation, which becomes wrong once the names are fixed. Any other implementers of DictionaryOrderView still need a look. A test should check that loadEmergencyList reaches the emergency endpoint, that loadDictionaries passes parentId through to the dictionary endpoint, and that a successful evaluateOrder calls showOrderEvaluated.